Each activity keeps its Flurry event-parameter map in a field named after the activity itself, such as `projectActivity` in `ProjectActivity`. That name reads like a reference to an activity, not a map of analytics parameters, which misleads readers. The field should get a consistent, self-describing name across all activities that log Flurry events.

In `ProjectActivity` there is a field, `Map<String, String> projectActivity`. `onCreate` sets it to an empty `HashMap` and never fills it. Its only other use is as the parameter argument to `FlurryAgent.logEvent` in each project item's click handler. The name echoes the class name and says nothing about its role. The sibling activities (`GalleryVdoActivity`, `EventDetailActivity`, `MainMenuActivity`, `GalleryDetailActivity`, `VideoDetailActivity`) follow the same pattern, each with a differently named field. I'll rename the field to `flurryParams` everywhere so the purpose is obvious and the convention is uniform.

This is a pure rename. The event names, the map contents and when logging happens all stay as they are. I could hoist a shared map into a base class, but that is a larger structural change than the naming problem calls for. I still need to check the remaining activities for any leftover references to the old names, since the project has to compile. No new behavioural test is needed. A build, plus confirming the logged events are unchanged, covers it.